The device-list observer no longer compiles against the popup class. The fields it uses for the device list and for the "devices found" text have been renamed on DeviceFoundPopup. The observer needs to update the live popup's list and its count text again, so the scan results screen keeps working.

DeviceListObserver2 gets the scan's arrayList. When the popup is already visible, it takes activity.bleDevicePopup and reuses its list: it makes a new ArrayList if the list is null, and otherwise clears it. Then it adds every found device. After that it formats R.string.device_found_count with the size, logs it under "Dana", and writes the same text into the popup. The popup now exposes the list as foundDevices and the text view as tipView, so the old references to devices and foundCountText break. I only need to point the observer at the new names. The logic stays the same: the null check, clear-then-addAll, and the formatted count string.

I am not adding a copy or a setter on the popup. Keeping the in-place mutation means any adapter holding that list reference still sees the update. The other callers of those popup fields probably need the same rename, and I still need to check them. A test should check that a second observer update replaces the list contents rather than appending to them, and that the count text matches the new size.